When I open My Account and leave for Settings before the profile loads, its request keeps going. When it then fails, an error toast or no-internet handling appears on a screen that no longer asked for it. Leaving a screen should drop its in-flight requests quietly.

Right now cancelOneApi only cancels a call that has not started executing and is not already cancelled. Once enqueue has run, isExecuted() is true, so an in-flight request is never cancelled. It is only removed from mRunningApiRequest. The network call still completes, and the ApiProcess callbacks then run against a screen that is gone. I'm dropping the isExecuted() check so that any call not yet cancelled gets cancel(). Cancelling an executing OkHttp/Retrofit call aborts it and probably delivers onFailure. The removal-by-index behaviour and its index-shift caveat stay as they are, and I'm only rewording the doc comment.

Because a cancelled call now probably reaches onFailure, ApiProcess has to check call.isCanceled() and return early. Otherwise the cancellation would itself show an error toast or go down the noInternet() path. The test opens My Account, switches straight to Settings, waits, idles the main looper, and asserts that no toast ever appeared.